The rounded image button misbehaves when used with minimal configuration. Created without a check-mark drawable, or given a null left drawable, it crashes during layout, drawing, reset or the collapse animation. Without XML attributes, fields such as the animation duration, border radius, press feedback and collapse-on-click start out unset. With collapse-on-click disabled, the pressed scale never springs back after a tap. The animated progress and text-alpha values are also bound only by name, so a mismatch fails silently at runtime. The button should work from code with defaults, tolerate missing drawables and always release its pressed state.

Today the initialiser sets the button text, font size and typeface, then reads everything else from the styled attributes only when `attrs` is non-null. A button built purely in code therefore keeps Java defaults. `animationDuration` is zero, `showPress` and `collapseOnClickEnabled` are false, and `borderRadius`/`borderRadiusInitial` are never seeded. I want sensible values in place before the attribute block runs, so XML can still override them. Those values are the platform's medium animation time, the border radius taken from `radius`, press feedback on, and collapse-on-click on.

`checkMarkDrawable` is dereferenced unconditionally in four places. It gets its bounds set when sizes are recomputed, inside the bounce animator's update listener, and when `reset()` zeroes it, and `onDraw` draws it. If no check mark is supplied, each of these paths throws. Guarding every use with a null check is the lightest fix. The check mark is purely decorative, so skipping it costs nothing. Supplying a default drawable would force an asset choice on callers. `setLeftDrawable` has the same flaw because it calls `setState` on its argument. I guard that too, so passing null clears the drawable. It still goes on to `updateTextSizes()` and `requestLayout()`. The existing layout code already checks `drawableLeft` before setting its bounds, but I should confirm every other read of `drawableLeft` is null-safe as well.

`buttonAnimator` and `textAlphaAnimator` locate their setters through string property names. That lookup happens by reflection at runtime. If the accessors are not public, or are ever renamed, the animator logs and does nothing, and the compiler never notices. I switch both to typed `Property` objects that call `getAnimationProgress`/`setAnimationProgress` and `getTextAlpha`/`setTextAlpha` directly. That makes the binding compile-checked and avoids reflection. `borderRadiusAnimator` still uses the string "borderRadius". I leave it alone here, but it is probably worth converting the same way later.

In `reset()` the radius is restored from `borderRadiusInitial`. That snapshot may be stale if the size or configured radius changed after it was captured. Using `getInitialBorderRadius()` derives the value from current state, which matches what a fresh layout would produce.

The click handler only acts when collapse-on-click is enabled. It then starts `animateCollapse()` unless `clickAnimator` is already running. When collapse is disabled, nothing undoes the press scale started in `onShowPress`, so the button stays shrunk. I add a branch that reverses `pressedStateAnimation` and clears `isPressed` whenever collapse is off and the button is pressed. That mirrors what `reset()` already does. Checking `isPressed` first matters, because reversing an animation that never ran would wrongly play the scale.

Tests should cover several cases. A button constructed with no attributes and no check mark should measure, draw and `reset()` without throwing. It should also run a collapse, so the bounce listener executes with a null drawable. `setLeftDrawable(null)` should succeed and lay out correctly. With collapse disabled, a tap after a shown press should leave `isPressed` false, and the scale should return to its resting value. A tap without a shown press should leave the scale untouched. The collapse animation should still move animation progress and text alpha from 255 down to 0. Finally, after `reset()` the border radius should equal `getInitialBorderRadius()` for the current dimensions.